Classroom mode always shows questions in the app-wide language setting. A teacher projecting to a mixed class cannot flip a question between English and Tamil without leaving the screen to change settings. The classroom screen should offer its own language switch in its header.

Today ClassroomScreen passes null for the header actions to QuizStrings.screen. ClassroomContent renders the question with pickQuestionText, driven by the global tamil setting, so the language is fixed while teaching. I want a per-screen language state, seeded from appState.getSettings().tamil, and passed into ClassroomContent so the question text follows it. The screen helper must then actually draw the actions slot, which it probably ignores today. I can reuse the existing ActivationContent EN/த label rather than building a new toggle. Keeping the state local avoids silently changing the user's saved preference for the rest of the app.

In MarksRegisterTest I capture the English text of question 1, tap த, and expect "[text] EN" with that English text gone. The subject-switch assertion must now expect the EN label between the counter and the Science button.